The post-publishing screen in the BBS module has fallen out of step with the shared code it depends on. The base activity, the image adapter, the posting view model and the video-header helpers now expose Kotlin-style properties and receiver-style helpers, and this activity still calls them the old way. It should compile against the current APIs and behave exactly as it does now: the text header stays visible with no images, the publish button guards against double submits, errors hide the loading view, and the video header shows the right upload states.

The activity reaches its view binding through `getMBinding()` everywhere: wiring the back, choose-video, choose-image and publish buttons, setting up the grid `RecyclerView` and its `ItemTouchHelper`, and toggling `btnPublish.isEnabled`. It turns on the adapter's header-with-empty behaviour with `setHeaderWithEmptyEnable(true)`, observes errors through `viewModel?.errObs()`, and updates the video header by passing the binding into free helpers: `updateVideoUploadingView(v, uploading, failed)` and `resetVideoCoverUploadingView(v)`.

The shared pieces this relies on are being reshaped into Kotlin idioms. Elsewhere the base activity now takes a type argument (`BaseActivity<*>`), and helpers that took the host as a first argument are becoming receiver-style extensions; in the detail activity, for example, `visibleUserIdentity(headView!!, ...)` becomes `headView!!.visibleUserIdentity(...)`. So this file probably no longer compiles. The binding is now a property, `mBinding`. The adapter flag is a settable property, `headerWithEmptyEnable`. The video helpers take the `BbsHeadViewPublishVideoBinding` as their receiver. And `BBSPostedViewModel` exposes `errObs` as a property. I need to check that last one against the view model itself. The detail activity still calls `errObs()` on its own view model, so I can't assume every view model changed the same way.

The fix is to follow each new shape one for one, with no other changes. I could add thin wrapper functions in this activity that keep the old call forms, but that would undo the point of the migration and leave two ways to reach the same thing. Calling the properties and extensions directly keeps this file consistent with how the rest of the module now reads. The `headViewVideo?.let { v -> ... }` blocks stay as they are, and only the call inside each changes to `v.updateVideoUploadingView(...)` or `v.resetVideoCoverUploadingView()`. The boolean arguments keep their order. They are `(true, false)` when an upload starts, `(false, true)` when it fails and `(false, false)` when it finishes, so the header shows the same states as before.

Timing is the edge case to watch. `mBinding` is read in `initView`, in observers registered in `initData`, and in the publish click handler. All of those run after the base class has inflated the binding, just as `getMBinding()` did, so switching to the property shouldn't change when the binding is touched. The header flag must still be set before `addHeaderView` so the text input header appears while `imgDataList` is empty. The publish handler's re-enable paths also stay intact: the uploading-in-progress return, the empty-content return, and the failed-send branch in the send observer. Losing any one of them would leave the button stuck disabled.

Outside this file, the video-header helpers need to exist as extensions on `BbsHeadViewPublishVideoBinding` with the same parameter meaning, and `BBSPostedViewModel` needs `errObs` to be readable as a property. Those probably move with the same migration, but I'll confirm both before relying on them.

The first check is that the module compiles. After that, a manual run of the posting screen should pin down the behaviour. The text header should show with no images. Tapping publish with nothing filled in should show the "请填写发帖的信息" toast and re-enable the button. Publishing during an upload should show "内容上传中...请稍后". A failed main-video upload should leave the menu usable, and a failed or finished cover upload should reset the cover view. An error from sending should hide the loading view and show a toast.